Several small helpers are duplicated or stuck in unrelated classes: interpolating a value, building the runtime's log tags, converting dp to pixels, and finding which weekday a month starts on. They should live in one common utility class so every caller shares one definition.

CommonUtils holds only version-related logic today, so callers repeat these snippets or reach into a view class for them. I am adding four static helpers. The dp conversion delegates to CalendarDayView.dpToPx so there is still one implementation. The interpolation helper keeps its exact form, (to - from) * fraction + base, rather than a textbook lerp, because existing callers probably depend on that formula. Log tags get a fixed "TRuntime." prefix.

The month offset takes a 1-to-12 month and converts it to Calendar's zero-based month. It clears the calendar first so leftover time fields cannot shift the date. It then subtracts one from DAY_OF_WEEK so Sunday maps to 0. The class also needs imports for Context and CalendarDayView, and callers must be switched over. Tests should check January and December, a month whose first weekday is known, and the interpolation arithmetic.